On the diagnose screen, a permission test that asks for several permissions at once can report "granted" even though the user denied one of them, as long as a later permission in the same request was granted. One denial should make the test show denied. A separate problem: the tap detection that starts again after the window callback is re-wrapped can keep a stale half-finished tap sequence, so it should always start from a clean state.

In `onRequestPermissionsResult` for request code 28, the loop calls `applyPermissionState` for every entry against the same `pendingTest`. That means the last result overwrites the earlier ones. The existing comment even says granted-then-denied ends as STATE_DENIED, but denied-then-granted ends as granted, which is wrong for a multi-permission test. The smallest fix is to break out of the loop right after applying a denial, so the first denial sticks. I could instead compute one combined state before calling `applyPermissionState` once. But breaking early keeps the current per-entry calls for all the grants up to the denial, so I'll do that and update the comment to describe the new rule. A test should cover denied then granted (denied), granted then denied (denied), and all granted (granted).

Where the window callback is wrapped, the code sets `awaitingFirstTap = true` and `tapCount = 0` but leaves `awaitingSecondTap` as it was. A flag left over from an earlier run could then let one tap complete the sequence. I'll clear `awaitingSecondTap` there as well, so re-arming always starts the sequence from the beginning.